The paper module's divider provider calls `a_2.a(...)` from `com.jess.arms.d` to turn 10dp into pixels. That name is opaque, and sibling modules use a different equally unclear helper. The divider should use the framework's readable dp-to-px utility, so all pages build their 10dp transparent spacing the same way.

Right now `provideDivider` in PaperProvidesModule casts the ReservedView to a Fragment and builds a RecycleViewDivider. It is vertical, transparent, and 10dp thick. The thickness comes from `a_2.a(context, 10f)`, imported from `com.jess.arms.d`. What that class is meant to be is unclear. CardModule and SquareImageModule do the same conversion through `com.jess.arms.d.ArmsUtils.a`, and the new component and module code already calls `com.jess.arms.utils.ArmsUtils.dip2px`. So I'm pointing this provider at `ArmsUtils.dip2px` as well. I'm doing that rather than keeping a second alias, so every divider goes through one named helper.

The behaviour I want is a 10dp gap converted by the device density. The context, orientation and transparent color stay exactly as they are. CardModule and SquareImageModule need the same import and call swap. Afterwards I should grep for any other use of `com.jess.arms.d`. A test could check that the provided decoration's height equals `dip2px(context, 10f)` on a known density.